Several test Javadoc comments start with short labels such as "J15:", "J18:", "J20:", and in the push tests "J25" to "J27". Readers cannot tell what these labels mean, and each comment already describes its behaviour in plain words. The comments should be cleaned up so they describe the behaviour under test without these unexplained tags.

In this login test class, three Javadoc comments start with a tag. These are "J15:" on visitorIdIsFetchedStoredAndKept, "J18:" on oneClickUnavailableOpensPhoneScreen and "J20:" on vipFollowsThePrivilegeInfo. The push tests carry the same kind of labels, from J25 to J27, and one comment has a combined "J26/J27". The labels probably refer to some list of behaviours, but nothing in the code explains them. A label that points nowhere only adds noise. The sentence after each tag already says what the test checks.

I will delete the prefix and start each sentence that begins with a word with a capital letter, so "the visitor id…" becomes "The visitor id…". The rest of each sentence stays word for word the same. I considered explaining the labels or linking them to something, but nothing in the code defines them, so removing them is the honest fix. The push test class-level comment also lists these tags, so it needs the same rewrite. This touches comments only, with no change to behaviour, so no new test is needed. The tests just need to keep compiling and passing. I should still search for any J-numbered tags left in other files.